The paginated agent lookup on the Feign customer-service client has a void return type, so callers get nothing back from the login service's findpage endpoint. It should return the JSON response as a map, so callers can read fields such as the result and message.

Today findCustServiceRep in CustServiceClient is declared void. The request goes out with its query parameters, but whatever the server sends back is thrown away. That is why IndexControllerTest's stub server can answer with a bare 200 and no body. I am changing the return type to Map<String, Object> rather than writing a dedicated DTO. The response shape is loose JSON, a result code plus a message and probably paged data, and a map lets callers read keys without the client tying itself to a schema that may still change. Feign's default decoder should turn JSON into a Map, but that depends on the configured decoder, which I still need to confirm.

The test stub has to change with it. Instead of a 200 with length -1, it now returns a real JSON body with a UTF-8 Content-Type. The message is Chinese (查询成功), so the test also checks that non-ASCII text decodes correctly. The test should assert that the returned map's "message" equals that string, while still checking the path and every query parameter it already covers. Other callers of findCustServiceRep probably need a look, though a void-style call still compiles.